The priority queue in the messaging package is package-private, and so are its constructor and its insert, add, reset, current and removeCurrent operations. Code in another package, such as the new J3 distributor that tracks pending messages and waiting subscribers, cannot create or use it. The queue should be usable from outside its package without copying it into each consumer.

The class is declared without a modifier. Its constructor and the operations a consumer needs are protected. Together they restrict access to the messaging package. The Distributor in J3 imports agent.messaging.PriorityQueue and calls new PriorityQueue(), insert with a priority, add, reset and current, and that does not compile today. It probably also calls removeCurrent. I could duplicate the queue in J3. But a copy would drift from the original. The simplest fix is to make the class, its constructor and these five methods public. I am not changing behaviour: add still inserts at priority 0, insert still resets the cursor, and current still returns null on an empty queue or past the end.

The fields (fresh, index, bucket, buckets, count) and helpers like findBucket keep their current access, so outsiders get only the cursor API. Callers must follow its contract. They call reset, then loop on current until it returns null. A test should pin that down from another package: build a queue, insert items at several priorities including 0, reset, and check that current yields them in ascending priority order and then null. It should also check that removeCurrent drops the item under the cursor and decrements the count.